The composite and compute program classes keep their `ProgramResources` in a field named `samplers` and expose it through `getSamplers()`. That object is built from the full discovered resource layout, which also covers storage buffers and images, so the name misleads anyone binding targets or reading the pipeline setup code. Meanwhile the local holding the discovered layout is called `resources`, which makes things more confusing. The names should match what these objects actually hold. Behaviour must stay exactly the same.

At present `CompositeProgram` and `ComputeProgram` each run `VulkanShaderPatcher.discover(...)`. They store the resulting `ShaderResourceLayout` in a local called `resources` and reject any descriptor that is not a storage buffer, sampler, image or the iris_Uniforms block. They then build a `BufferUniformHolder` and a `ProgramResources` from that layout. The `ProgramResources` ends up in a field named `samplers`, is returned by `getSamplers()`, and is passed into `TransformPatcher.patchProgram` and the backend's shader or pipeline creation. So the word "resources" currently names the layout, and "samplers" names an object that describes every kind of bindable resource. That is backwards and makes call sites like `bindTargets(composite.getSamplers(), read)` read wrongly.

I'll rename the local to `layout`, the field to `resources`, and the accessor to `getResources()`, doing both program classes together so they stay consistent. I'm renaming outright rather than adding a new getter next to a deprecated `getSamplers()`. The in-tree callers I know of are the two `bindTargets` calls in `IrisRenderingPipeline`, and a lingering alias would keep the misleading name alive. Before removing `getSamplers()` I still need to search the project for any other callers of either class's accessor.

Nothing about the logic changes. The same objects are constructed in the same order and flow into the same calls. The existing checks that reject disallowed resource kinds at construction time should keep passing unchanged. Compilation is the main guard here. Any test worth keeping just confirms that a program with a sampler, an image and a storage buffer still constructs and binds through the renamed accessor.